The delegator and its helper classes are hard to read and maintain. Several helpers are crammed onto a single line. The hybrid layout check uses names that say nothing about which file is which. The loadUrl parameter and its Javadoc use a capitalised name. reRunR2Client carries a cast that adds noise. I want this code readable without changing any behaviour, so later fixes are easier to review.

In the debug-only hybrid layout alert check, `f1` is the `hybridlayout.xml` under `www/` in the files directory and `f2` is the same file directly in the files directory. The condition fires when the second is missing and the first exists, but nothing in the names tells the reader that. I'll rename them to `wwwLayoutFile` and `layoutFile` and leave the boolean logic alone. `loadUrl` takes an unused `int Delay`, and its Javadoc says "@param Delay". I'll lowercase both to `delay` so the parameter follows Java naming and the doc stays in step with it. Callers pass the value by position, so they are unaffected.

In `reRunR2Client`, the call is wrapped in `((MXPBaseActivity) this.mxp)`. The declared type of `mxp` probably already exposes `runR2Client`, which would make the cast redundant. I need to confirm that it compiles against that type rather than assume it. I'm keeping the `instanceof MXPBaseActivity` guard so the method is still called only in the same cases, and virtual dispatch means the same override runs. The helper classes, such as `ResourceUpdateListener`, `ErrorDialogTask` and `ResourceUnzipThread`, get only line breaks and indentation, with no statement changes. A test only needs to pin down that nothing changes. The layout alert still depends on the exact file-existence combination, and `reRunR2Client` still runs `runR2Client` only for `MXPBaseActivity` instances.